When loading the device group alarm history fails, the screen just stops showing the loading indicator and gives no feedback. The user can't tell the request failed or why. The failure message should be shown briefly so the user knows something went wrong.

In DeviceGroupAlarmHistoryActivity the failure callback of the alarm history request switches to the UI thread and calls dismissLoading(), and nothing else. The list and the empty view keep whatever visibility they already had. On a first load that means the user may see a blank or stale screen with no hint of an error. The callback already receives an error value as it. That value is probably a message string, since it seems intended for display, but I still need to check its type where the request helper is defined.

The smallest fix is a short Toast with that message, posted inside the same runOnUiThread block right after dismissLoading(). A toast adds no layout change, which suits a transient network error. I'm deliberately not touching the list or empty-view visibility, so existing data stays on screen after a failed refresh. I'll update the comment to match. A test should check that a failed request hides the loading indicator, shows a toast with the error text, and leaves the list and empty-view visibility unchanged.